The import code in MainActivity casts each parsed monster and map to RealmObject before passing it to copyToRealm, and the player stat formulas cast the literal 1.01 to double. These casts are noise that triggers redundant-cast warnings. Please remove them without changing what gets stored or computed.

Today each loop inside a transaction calls realm.copyToRealm((RealmObject) monsters.get(i)), and the same for maps.get(i). The list elements are probably already Realm model types, so the cast only weakens the static type and adds nothing. Since copyToRealm is generic over model types, passing the element directly is the right fix rather than adding a different cast. Once both casts go, the io.realm.RealmObject import has no remaining use in this file and should go too. In PlayerModel, getHP_MAX and getSP_MAX wrap 1.01 in (double), which is already a double literal, so the computed values stay the same.

The one thing I still need to check is how monsters and maps are declared. If either is a raw list or typed as Object, dropping the cast will not compile, and the list type should be fixed instead. The transaction, the loop bounds and realm.close() stay as they are. A test should confirm that importing stores the same number of monster and map rows as before. It should also pin the commented stat examples: level 10 with VIT 0 gives 50 HP, and level 10 with INT 0 gives 20 SP.